The Google Play purchase notification task is confusing to read. Its dedup set is called orderIds and the value it tracks is called developerPayload, but what it actually holds is the purchaseToken from the purchase JSON. A comment has to warn readers "despite the name". On success the code also parses the same JSON a second time just to get the token it already has. I want the names to say what the values really are, and I want the token read once and reused. Behaviour, including the dedup and retry handling, must stay exactly the same.

Right now doInBackground takes a URL, a purchase JSON string and the activity. It calls getDeveloperPayload, which parses the JSON and returns its purchaseToken field, or null if parsing fails. If the result is null or empty, the task logs and returns. If the value is already in the static orderIds set, the task logs and returns, so a second request for a token that is still in flight gets dropped. Otherwise it adds the value to the set and loops, notifying the server. On a case-insensitive "SUCCESS" it creates a new JSONObject from the same json, reads purchaseToken again, and passes it to activity.confirmPurchase. It then returns and leaves the token in the set. If an exception is thrown inside the loop, or the retries run out, the token is removed so a later request can try again.

The problem is purely one of naming, plus one redundant step. The set, the local variable and the helper say "developer payload" or "order id", but the key is the purchase token, and the comment admits this. Anyone checking the dedup logic has to map the names to the real field in their head. The second parse in the success branch hides the fact that the token being confirmed is the same value used as the dedup key. A reader has to check that by comparing two separate getString calls.

So I'll rename the set to purchaseTokens, the local variable to purchaseToken, and the helper to getPurchaseToken. I'll also delete the comment that only existed to explain the mismatch. In the success branch I'll pass the purchaseToken I already have to confirmPurchase instead of parsing the JSON again. The value is the same either way. By the time that branch runs, getPurchaseToken has already parsed the same string and taken the same field successfully, so the second parse could not give a different result. Dropping it leaves the calls that reach confirmPurchase unchanged. The helper can return jsonObject.getString directly now that there is no temporary variable.

I'm deliberately not touching the log text in this change. Strings such as "developerPayload :::", "DeveloperPayload is null", "1orderIds size:" and the "getDeveloperPayload json:" line inside the helper keep their current wording. Someone may be grepping logs for them, and changing them is a separate decision from renaming identifiers. The set stays static and shared across tasks. The token is kept after SUCCESS and freed on an exception or when retries run out, exactly as now.

Outside this class, ASyncTaskService.request passes its second argument straight through as the JSON. Its parameter is called str, so I'll rename it to purchaseJson to match. That is a parameter rename only, so callers don't need to change. The executor setup is left alone. I should still search the project for any other references to orderIds or getDeveloperPayload. Both are private, so there probably aren't any.

A test should pin down the existing behaviour against the new names. JSON without a purchaseToken, or with an empty one, should return early without touching the set. A second task with a token that is still in flight should be dropped. After a SUCCESS response, confirmPurchase should receive exactly the token taken from the input JSON, and that token should stay in the set. After an exception in the loop, or after retries run out, the token should be gone from the set so that the same purchase can be sent again.